The loading row adapter that shows a spinner while a page loads and an error message when loading fails is built on our own loading-state types. It cannot be hooked up to lists that use the AndroidX Paging library, such as the paged libraries list now being added. The adapter should accept Paging's own load states, so that paged lists get the same footer row as before. The spinner should show only while loading, and the error text only for a failure whose message is not blank. Nothing about how the row looks should change.

NetworkStateAdapter currently extends our in-house LoadingStateAdapter and receives a LoadingState in onCreateViewHolder and onBindViewHolder. Binding casts the holder to NetworkStateViewHolder. It sets the progress bar to VISIBLE only when the state is LoadingState.Loading. It then pulls a Throwable out of a LoadingState.Failed through its error field, takes that throwable's message, and shows errorTextView only when the message is non-null and TextChecks.isBlank says it is not blank. The parameter and value guards go through Checks.requireParameter, requireValue and requireNotNull.

The libraries list is moving to a PagingDataAdapter, and a paged list reports its progress as androidx.paging.LoadState. Our LoadingState can't plug into that. Keeping it would mean writing a translation layer between the two state models at every call site. The cleaner route is to make this adapter a LoadStateAdapter<RecyclerView.ViewHolder> directly, so it can be attached to any PagingDataAdapter as a header or footer.

The mapping is direct. LoadState.Loading replaces LoadingState.Loading, and LoadState.Error replaces LoadingState.Failed. Error exposes its throwable through getError() rather than a field, so that access changes. I switch the guards to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the blank test to StringsKt.isBlank. Other files on this path are making the same switch, and it lets me stop depending on the in-house helpers here. The inflation with attachToRoot false, the binding, the view holder and the visibility arithmetic all stay as they are. The progress bar still gets VISIBLE (0) for Loading and GONE (8) otherwise. The comments that still mention Failed and TextChecks are worth a look so they don't mislead.

For edge cases, LoadState.NotLoading should leave both the spinner and the error text hidden. An Error whose throwable has a null message, or a message that is only whitespace, keeps the text hidden. I keep the null check on the throwable even though Paging's Error probably always carries one, because it costs nothing. Whether the row appears at all is probably decided by LoadStateAdapter's default displayLoadStateAsItem, which covers Loading and Error. That differs from however LoadingStateAdapter handled it, so I want to confirm that matches what the screens expect.

Other code has to follow. Wherever NetworkStateAdapter is created and fed a LoadingState, it now needs to be attached through the paging adapter's load-state hook instead. Any code that still pushes LoadingState values into it has to be reworked. After that, LoadingStateAdapter, LoadingState and the old check helpers may have no users left, and they need a look before anyone removes them. The paging dependency must also be on this module's classpath.

A test should bind the adapter with each state and check visibility. Loading gives a visible spinner and hidden error text. An Error with a non-blank message gives a hidden spinner and visible text. An Error with a blank or null message hides both, and so does NotLoading. It should also check that onCreateViewHolder returns a NetworkStateViewHolder.